The weight estimate tests leave three user paths unchecked. A due date the doctor gives, picked by hand after the last period date fills in its own, is never shown to be kept and used by the dashboard. The weight entry screen can be opened from the dashboard before the dashboard's data has loaded, and nothing checks that a weight still saves then. Pulling to refresh the weekly history while it is empty is never checked to stop spinning, or to show a new entry on the next pull. Tests for all three are wanted, so that a regression is caught.

The existing test that fills in the weight estimate profile sets the last menstrual period through the date picker and waits until textView5 shows lmp plus 280 days. It then goes straight to height and weight, then checks pre_weight and height on the server. It never changes the due date. So a regression that drops a hand-picked due date, or recomputes it from the period date when saving, would pass. I want the test to open the due date row, linearLayout3, after the computed date appears, and pick lmp plus 283 days the same way the period date is picked: the latest ShadowDialog cast to DatePickerDialog, updateDate with the month minus one, then the positive button. At the end it checks textView6 on the dashboard against 283 minus 142. The 142 probably comes from how far back the test sets lmp, so the dashboard figure counts from the chosen due date and not from the computed one. I still need to confirm which offset the fixture uses before I trust that constant.

The second gap is the weight entry screen. The dashboard passes its loaded data into WriteWeightFragment. If the user taps before that data arrives, newInstance is called with null. Code that reads the argument bundle could fail or skip the save in that case. I want a test that logs in with a fresh number through enter, opens WriteWeightFragment.newInstance(null) directly, types 52.4 into editText1 and submits. It then waits until the history endpoint reports one mom entry. I check the server and not a toast because the point is that the record really exists. A fresh phone number keeps the count at exactly one.

The third gap is the weekly history list. With no records, the refresh callback may never call finishRefresh, because an empty result is probably treated as nothing to do. The SmartRefreshLayout would then keep spinning. The test opens the history from a dashboard on its own number through linearLayout5, takes the top fragment as HistoryWeeklyFragment and calls autoRefresh on swipeRefresh. It awaits isRefreshing turning false. It then saves a weight for today through the API and refreshes again, waiting for both the spinner to stop and count(f) to reach one. That second round matters because a layout stuck in its first refresh may ignore a new autoRefresh. So it shows the list recovers, and not just that the spinner hides.

A few edge cases shape these tests. autoRefresh may start its animation slightly late, so the first await could pass before refreshing begins. If that turns out flaky, I would first wait for isRefreshing to be true. The new tests use their own phone numbers, 13800138121 and 13800138122, so they do not share state with other tests against the same CARD. I assume CARD maps to each login's card the way the other tests use it, but that helper needs a look.

These are test-only additions. The only new import is SmartRefreshLayout, so the history test can reach the refresh state. No helper has to change, since enter, open, dashboard, top, count, call and await already exist.